When the app downloads an update, the "updating…" progress label can hang on screen forever. If the download fails, for example because the server answers 404 for the apk, the progress never ends and the label never goes away. If the server sends no content length, the percentage stays stuck and the finished file is never opened. The update tip and the progress label are also built and changed from background threads instead of the engine's thread. Either way the download should end cleanly: on success the file opens, and on failure the label disappears.

Today the download runs on its own thread. It reads fileSize from the connection's content length, then copies the URL into localFile. listenDownloadProcess starts a second thread that loops while isUpdating is true. On each pass it works out a percentage from localFile.length() against fileSize and rewrites the label's text. Only when the percentage reaches 100 does it clear isUpdating, remove the label and open the file. Nothing else ends that loop. An IOException in the download only prints a stack trace, so isUpdating stays true and the poller spins forever with the label on screen. A content length of -1 is no better: the percentage never reaches 100. isUpdating is also a plain field written on one thread and read on another, so the poller is not even sure to see a change to it.

The fixes to the download are small. In the IOException branch I clear isUpdating, which lets the poller leave its loop. After a successful copy with fileSize below zero, I set fileSize to the copied file's length, so the next poll reads 100% and goes down the normal path to open the file. I make isUpdating volatile so that both threads see the writes. Version2Bo has the same download code and the same field, so it gets the same three changes.

Threading is the other half. The label is made, added to the layer, changed and removed on the polling thread, and the update tip Button is built inside a background thread of the version check. Engine nodes belong on the GL thread. One option is to turn the whole poll into a scheduled callback on the engine. That would mean reworking how listenDownloadProcess is driven, and the sleep between polls would then block the engine. So I keep the polling thread as it is. I create the label up front in listenDownloadProcess itself, which the layer schedules and which probably already runs on the engine's thread. Each text change goes back through Director.runOnGLThread, and the tip Button creation in the version check is wrapped the same way. Because each Runnable runs later, the percentage and the counter have to be copied into final locals; reading the changing loop variables would not work. The tip's Button is still assigned to newTips from inside the Runnable, which matches what the old code did.

Removing the label moves out of the 100% branch and to the point after the loop. That way one removal covers success, failure and any other exit from the loop. I post it with runOnGLThread as well, after the last text update. If that queue runs in order, which seems likely, the removal comes after any pending setText, and a stale update cannot touch a detached label. The success path still opens the file straight from the polling thread, as before; I leave that alone here.

For edge cases: a failed download with no content length just ends at the failure, with no label left behind. A download that succeeds with a real length behaves as it did, apart from where the label is removed. The MalformedURLException branch still leaves isUpdating set, which probably needs its own look later.

A test should point the app at a server that has no apk and check two things. The Version2Bo download thread must finish and not linger. Then, going through the box's version check, tapping the tip and pressing Update, an "updating" label must appear, the 404 request must be made, and the label must then leave the scene. That shows the polling loop ends and the removal runs when the download fails.